The review screen's view holder for activity_review relies on two helpers from a package named t0, a_2 and b_2, whose names say nothing about their purpose. The class implements a_2, and every child lookup goes through b_2.a. That makes it hard to read, to maintain, and to pass to code that expects a standard view binding. I want this binding, along with the other binding classes for collection, live record list and new home, to use the standard AndroidX view binding contract and child lookup. Binding behaviour should stay the same: every listed child is required, and a missing one fails the bind.

ReviewActivityBinding holds the root RelativeLayout and typed fields for the activity_review children: alphaView, emptyView, headImage, headLayout, headTitle, iconBack, iconRight, recyclerView, reviewHelp, toolBar, toolBarTitle and the rest. Its bind method runs a labelled missingId block. For each view it sets id to the R.id constant, fetches the child with b_2.a(rootView, id), casts it to the expected widget type and breaks out on null. The class declares itself an a_2. Neither name says what it is. From how they are used, b_2.a acts as a find-child-by-id helper and a_2 acts as a binding contract, but that is inference from the call sites.

What I need is for this class, and its siblings, to express that role through the library types the rest of the Android world already knows. The comments across these files describe exactly what androidx.viewbinding provides. So the class should implement ViewBinding, and each lookup should call ViewBindings.findChildViewById with the same rootView and id arguments. I could instead rename a_2 and b_2 inside t0 to clearer names. That would still leave a private copy of something the library already ships, and callers expecting a ViewBinding would still not accept these classes. Swapping in the library types removes that mismatch directly.

Behaviour has to stay the same. The order of lookups, the null checks that break to missingId, and the casts all stay as they are. So a view of the wrong type under an id still throws ClassCastException before the null check, and a missing id still ends the block at the first absent view. toolBar keeps its lookup by its own R.id.toolBar rather than being taken from the root, as the comment there explains. I need to check that findChildViewById has the same semantics as b_2.a, meaning it searches the descendants of rootView and returns null when nothing matches. If b_2.a did anything extra, that would change here.

ViewBinding requires a getRoot method returning a View. I need to look at the rest of the class to confirm it already exposes rootView that way under the right signature, or adjust it. The same swap applies to CollectionBinding, LiveRecordListBinding and NewHomeBinding. In NewHomeBinding the lookups assign without a cast, so the generic return type of findChildViewById has to infer correctly there. The androidx viewbinding artifact must be on the module's dependencies. After all binding classes move over, I should check whether anything still references t0.a_2 or t0.b_2 before deciding what happens to them.

A test should inflate activity_review and call bind, expecting every field to be non-null and getRoot to return the inflated root. A second case should remove one required child and confirm that bind still fails rather than returning a partial instance. A third should place a view of the wrong type under one id and confirm the ClassCastException path is unchanged.